The shared click listener for the fragments still calls members by short, unclear names, such as `l0()` and `m()` on the account-hold, account-suspended and share-link fragments, and `a(...)` on the analytics logger. It also goes through a generic start-activity helper with an unexplained trailing flag argument. Sibling dispatch classes already call these members by their readable names, like `dismiss()`, `getContext()` and `logEvent(...)`. This file should do the same so its intent is plain and it stays consistent with the code around it. It also carries unused imports that should go. Click behaviour must not change.

ClickActionListener switches on a case index and casts the target to a specific fragment. Several branches use opaque member names. In the account-on-hold case, `fragment1.l0()` closes the fragment and `DashBoardActivity.launch(fragment1.m())` takes what is clearly the fragment's context. The suspended and share-link cases get their context through `m()` as well. The offer-details case already uses `getContext()` right next to these, which makes the mix inconsistent. Analytics goes through `FraudLogger.analytics.a(...)`. The other DispatchingCallback classes call `FraudLogger.analytics.logEvent(...)` and `fragment.dismiss()`, so the readable names already exist on these types, and I can switch to them without adding anything.

For the usage-stats permission path, `UtilsKt.startActivity(mContext1, AppUsagePermissionsActivity.class, null, null, 6)` passes two nulls and an unexplained 6. That 6 is probably a defaults mask. Instead of guessing what the helper does with it, I'll build the Intent directly and call `mContext1.startActivity`. I still need to check that the helper adds no flags or extras in that default case, and that Intent is imported here. The null check on the context stays, and the `hasUsageStatsPermission()` branch is unchanged. `DashBoardActivity.launch` already took the nullable result of `m()`, so passing `getContext()`, which can also be null, changes nothing there. I also need to confirm that `l0()` really is `dismiss()` and not something like dismissAllowingStateLoss, because a state-loss variant would act differently after onSaveInstanceState.

BundleBuilder, ViewModelScopes, Tuple2 and CoroutineLauncher look unused in this file, so I'll drop them. A quick compile will confirm that. A test should pin down that clicking in the on-hold fragment dismisses it and starts the dashboard. It should check that the offer CTA logs "offer_cta_clicked" with user_id and offer_id. Without the permission, it should check that AppUsagePermissionsActivity is started, and that copy puts the view model's URL on the clipboard.